The order screens have three problems. Paying from the order list sends the sum of item prices to the payment-success page, not the order's total, so any discount is lost. When the server fails a page of the order list, that page is never fetched again, and reaching the bottom twice while a page is still loading probably fires a second request. On the order detail page, a recycled line can leave the brand and delivery date hidden on the first line. All three should behave correctly, and the order tests should check each one.

In `OrderAdapter`, `originalTotalPrice` is the sum of price × count over `dsOrderDetails`. That Float goes to `OrderButtonListener`, and for `TYPE_PAY_NOW` it is passed to `OrderActivity.paymentRequest` as `price.toString()`. The row itself shows `totalFee`. So when the server applies a discount, the row shows one amount and the payment-success page gets another. The fix is to pass `order.totalFee.toString()` for pay. The computed sum stays in use for cancel, and I update the comments to say so. I considered making the cancel path use `totalFee` too, but that is a separate question, so I keep it out of this change. In the test I give the unpaid order a `totalFee` of 1450.5, below the 1500.0 the item prices add up to. The `money` extra must then read "1450.5". Because the two numbers differ, the assertion only passes if the money really comes from `totalFee`.

The paging bug lives in `OrderActivity`'s bottom-reached listener on `order_nsv`. Its exact code still needs a look. The symptoms point to one cause: the page number probably moves forward before the response arrives, and nothing marks a request as in flight. That would explain both a skipped page after a failure and a duplicate request when the bottom is reached twice. The behaviour I want is simple. The page number advances only when a page actually arrives. A failed request leaves it where it was, so the next scroll asks for the same page again. While one request is pending, further bottom events do nothing. Pull-to-refresh must still reset to page 1, and the existing test already checks that.

To test this, I read the `mOnScrollChangeListener` field by reflection and call it directly. I make the server fail by adding a malformed entry ("broken") to the backend's `orders` array, then wait for a toast starting with "服务器错误". Next I remove the bad entry and fire the bottom event twice in a row. With the page size at 1, the page number must be exactly 2. That single check covers both cases: a retry that skipped the failed page would give a different number, and so would a duplicate request. After that, the list must still settle to shipped then unpaid.

In `OrderDetailAdapter`, position 0 sets the brand name and delivery date text. The `else` branch handles every later line, and going by the symptom it probably hides those two views. Position 0 never sets visibility back, so a holder that was first bound to a later line and then reused for line 0 keeps them hidden. I set both `tv_brand_name` and `tv_delivery` to `View.VISIBLE` in the position-0 branch. Resetting state in both branches is the standard way to make a recycled holder correct. The alternative, a separate view type for the first line, would be a bigger change than this needs.

To test the recycling case without relying on the RecyclerView's own recycling, I build a second `OrderDetailAdapter` holding the first detail twice. I create one holder, bind it to position 1 and then to position 0, and assert that both views are visible. The footer total on the detail page stays as it was.

These tests sit alongside similar fixes in other areas: coupon tabs, customer and logistics pages coming back from pause, the H5 link handling, and the stored default address. Those have their own tests. Here I only add the imports this file needs: `DsOrderDetail`, `JsonArray`, `ShadowToast` and `OrderDetailAdapter`.